In the Robolectric tests, every suite that switches tabs on the main screen does it its own way. Some cast the view found by android.R.id.tabs to TabWidget inline and click the child tab. ApplyTest keeps its own tabs() getter, and ProfileTest has a private tab(main, index) helper. I'd like one shared way to press a main-screen tab, so the tests read the same everywhere. If the tab layout ever changes, only one place should need fixing.

In AccountTest, tab(index) launches MainActivity and then clicks the tab by casting main.findViewById(android.R.id.tabs) to TabWidget and calling getChildTabViewAt. Two other tests repeat that expression inline, twice each, to switch from tab 0 to tab 3 or to tab 1. MainScreenTest, FollowTest, ApplyTest and ProfileTest each repeat the same lookup or wrap it privately. The duplication is the whole problem; the behaviour is right.

All these tests already extend AppTest, and AppTest already has launch(). So I'll put a protected showTab(MainActivity, int) there, with the TabWidget import, and a doc comment giving the tab order: 0 首页, 1 立案, 2 查询, 3 个人中心. I'll lift ProfileTest's private tab helper up to the base class under a clearer name rather than keep several copies. In AccountTest the existing tab(int) stays, since it also launches, but its body now calls showTab. The inline calls become showTab(main, n), and the TabWidget import goes.

The other suites switch over the same way. ApplyTest can drop tabs(), and ProfileTest and the others lose their now-unused imports. The click sequence stays exactly the same, so no test should change behaviour. The check is simply that every affected suite compiles and still passes as before.